URL checks in the browser are split between two helper classes, `UrlUtils` and `UrlUtils2`. Tab management, the page API and the web page view models call `UrlUtils2` for things like home page detection, news-feed detail detection, restore-URL validation, host and port parsing and URL fixup. Other code presumably goes through `UrlUtils`. Having two entry points for the same kind of logic is confusing, and the two could drift apart so that callers answer the same question differently. These callers should use the single `UrlUtils` helper, with no change in behaviour for tab switching, restore, home-tab deduplication or external-app tab reuse.

In the tab manager, every URL decision goes through `UrlUtils2`. This covers deciding whether a same-tab switch still needs work (home page or news-feed detail URL), collecting old home tabs before removal, and choosing whether the last tab resumes in switch mode. It also covers dropping restored tabs whose URL `isInvalidRestoreUrl` rejects, counting and pruning duplicate native home tabs, finding the most recent home tab by scanning from the end, and filtering news-feed detail tabs by last show time. Finally it covers matching external-app intents by comparing `fixupUrl` of the intent URL with `fixupUrl` of the web view's original URL. The page API and both web page view models depend on `UrlUtils2` in the same way, for back handling, mode changes, host/port site matching, the internal-or-home checks that gate animations, and title updates.

The need is consolidation. Keeping a second utility class with overlapping responsibilities means every new caller has to guess which one to use. That also leaves room for two versions of "is this the browser home page" to exist. I want these callers on `UrlUtils` so there is one place to read and fix URL classification.

The approach is a straight retarget. The import changes from `com.huawei.browser.utils.UrlUtils2` to `com.huawei.browser.utils.UrlUtils`, and every call site is renamed with identical arguments. I am deliberately not restructuring the surrounding logic. For example, the tab manager's helper that null-checks and empty-checks the URL before calling `isBrowserHomepageUrl` keeps that guard, and the reverse scan for the latest home tab keeps its bounds. I also considered leaving `UrlUtils2` as a thin delegate to `UrlUtils`, but that keeps two names alive and invites new usages of the old one, so moving the callers is cleaner.

The risk lies in whether `UrlUtils` already offers every method with the same semantics. The methods needed are `isBrowserHomepageUrl`, `isNewsFeedDetailUrl`, `isInvalidRestoreUrl`, `fixupUrl`, `getPort`, `getHost`, `isInternalOrHome`, `isHwNewTabOrHomepageUrl`, `isUrlType` and `isInternalOrErrorPageUrl`. That still needs a look, and any method missing from `UrlUtils` has to be brought over with identical behaviour. Null handling matters most. `matchesExternalIntent` passes a nullable intent URL to `fixupUrl`, and `isPortraitToHome` passes a nullable URL to `isBrowserHomepageUrl`. If the `UrlUtils` versions treat null differently, for example by throwing, or by returning an empty string where the old one returned null, then `TextUtils.equals` comparisons and home detection would silently change. `getPort` defaults also matter, because site matching compares ports with `==`.

Beyond the files here, other callers of `UrlUtils2` probably exist elsewhere and need the same retargeting. Once nothing references `UrlUtils2`, it can probably be removed. I should search the whole project before deleting it, including any reflection or test references.

Tests should pin down behaviour that depends on these helpers. Deduplicating restored home tabs should leave exactly one native home tab. Restore should skip tabs whose URL `isInvalidRestoreUrl` rejects. In switch mode, a last tab showing a news-feed detail page should not resume. External-app reuse should match when the normalized intent and original URLs are equal, including a null intent URL. The ad-filter site match should treat URLs differing only in scheme or path as the same site. Running these tests against both helpers before the switch would confirm that nothing changes.